The download notification code checks whether an app screen is in front through a class and field with meaningless names (h_2, d). Readers cannot tell what the Xiaomi condition means without digging. The base screen class and its members should have descriptive names, so this logic reads clearly.

In DownloadNotificationManager, the action button's click intent into FilesActivity is set up only when AppConfig.isXiaomi(context) is true and the static flag androidx.core.app.h_2.d is false. That flag is written by the base activity: onResume sets it true and onPause sets it false, so it really means "a screen of the app is in front." The base class is being renamed to BaseActivity and the field to activeInForeground. This call site has to follow, both in the condition and in the comment above it that names the flag. The behaviour stays identical: the check is still the negated flag combined with the Xiaomi test, and setDefaults, setCategory and the intent are unchanged.

I am keeping the package and the static-field approach as they are. Switching to a lifecycle observer would be a behavioural change, not a rename. Other references to h_2, d, j, g and l across the project probably need the same update and still need a look. A compile is the real check here. A test could confirm that the notification gets its intent only when no screen is resumed on a Xiaomi device.